The simulated transit card only answers a PIN verify when the exact expected PIN is sent. A verify with any other PIN is not treated as a wrong PIN; it falls through to the card's other command handling. Terminal and recharge flows need to exercise the wrong-PIN path, so the fake card should reject a bad PIN the way a real purse card does.

Today the card matches the whole VERIFY command including `PIN`. It answers 9000 when it is a purse and 6985 otherwise, and records the result in `pinOk`. Any VERIFY carrying different PIN bytes misses that branch and drops into the remaining checks, so the caller gets whatever those return, probably an unknown-command status rather than a PIN failure. I will match on the VERIFY header `0020000003` alone and decide inside the branch. A non-purse selection gives 6985, a command ending in `PIN` gives 9000, and anything else gives 63C2, a verification-failed status with retries left. I check the selection first so an unselected purse still gets 6985 whatever PIN is sent.

`pinOk` is only ever assigned here. I need to confirm nothing else reads it before dropping it; since the new branch has no state, the field is probably dead. The `ride` Javadoc also describes a negative amount, but `balance -= amount` takes a positive cost in fen, so I am correcting that comment too. A test should pin 9000 for the right PIN, 63C2 for a wrong one, and 6985 when the purse is not selected.